In the cell line records grid, a record that some other user has bookmarked shows as bookmarked ("Yes") for me. If two users bookmark the same record, that record is listed twice. Bookmark status should be per user, and each record should appear exactly once, so the grid and the bookmark view can be trusted.

The row query in ManageType left joins USE_Favorite on the record's parent_id, the structuregroup_id and an active favorite. It then does a separate left join from that favorite to USE_Action, and only that second join carries the current user_id. The user condition therefore never limits which favorites match. Another user's favorite still fills fa.structure_id, so coalesce reports the record as a favorite. Every extra matching favorite also multiplies the row. I could try moving the user check into a nested inner join under the left join. That fixes the ownership problem, but the same user holding two active favorites would still produce duplicate rows. I prefer a correlated subquery taking max(fa.structure_id) over USE_Favorite joined to USE_Action for the current user. It yields at most one value per row and falls back to 0 through coalesce.

The test needs a genuinely separate user with its own USE_Action row and a favorite on one record in structuregroup 12. It should pin down four things: the bookmark rows endpoint returns nothing for me, the grid output contains no "Yes", bookmarking the same record myself still leaves 2 rows rather than 3, and my bookmark rows then count 1. Afterwards it removes my bookmark and deletes the other user's favorite so later tests are not affected.